The key receiver in LinkKeyReceiverAction builds its pending text insertion with the project's own `editing.TextCommit` wrapper, not with the Compose text-input command type. Key-driven text entry should produce the standard Compose commit command. That way it interoperates with Compose editing and the separate wrapper can go away.

Right now, on a key-down event whose `unicodeChar` is not an ISO control character, the action builds a string with `appendCodePoint` and wraps it in `TextCommit(str, 1)`. It holds that in a nullable local that is checked afterwards. Everything else about how the commit is consumed stays as it is. The only need is that the value be the Compose `CommitTextCommand` and not our own `editing.TextCommit`.

Compose's constructor takes the same text and `newCursorPosition` arguments, so I can swap the import, the local's type and the construction one-for-one. Keeping `1` preserves the cursor placement after the inserted text. Surrogate pairs still come through as a two-char string from `appendCodePoint`.

Wherever `textCommit` is later handed off, the code probably expects the old type, so it needs a look along with any other users of `TextCommit`. A test should type a character outside the Basic Multilingual Plane and check that a `CommitTextCommand` carries both chars with cursor position 1. It should also check that control characters produce no commit.